On the additional sensors screen, tapping the cadence and speed entry should open the sensor screen once Bluetooth access is in place. Today the tap, the permission requests and the result handling go through shared callback objects that are picked by a bare number. From the screen's code nobody can tell which permission is asked, in what order, or when the sensor screen opens. The wanted flow: on Android 12 and later, if both Bluetooth permissions are granted the tap opens the sensor screen. If not, connect is asked first and then scan. On older versions the screen opens at once. Each step should be readable in the screen's own code and covered by a test.

Right now SensorsRoute builds three callbacks. Each is a generic object that takes an integer selector: DispatchingLambda(historyData, 25) for the scan-permission result, DispatchLambda(24, context, launcher) for the connect-permission result, and MapActionBlock(context, historyData, launcher, inclinationLauncher, 1) for the tap. The names say nothing about Bluetooth, and the numbers mean nothing in this file. Checking what the tap does means reading dispatch tables somewhere else, and one of them lives in a map package. That is the real problem: the permission order and the conditions for opening the sensor screen can't be checked where they matter.

I'll replace all three with plain Kotlin lambdas written inline, and keep the remember keys and the registration order as they are. The scan launcher's result calls historyData() only when permission was granted. The connect launcher's result goes on to request BLUETOOTH_SCAN only if connect was granted, the SDK is at least 31, and scan isn't already held. The tap handler works out connectGranted and scanGranted, treating both as granted below API 31. It then opens the screen, requests scan, or requests connect, in that order. I prefer this to keeping the dispatch objects and just documenting the numbers. Comments would drift from the tables, and each selector probably serves other screens as well, so a shared table is the wrong place for logic that belongs to this one screen. The unused imports of those classes go; Manifest, PackageManager, Build and ContextCompat come in.

The edge cases are the reason for each condition. Below 31, neither Bluetooth permission is a runtime permission, so checking them would wrongly fail, and both count as granted. A denied connect request must not chain into a scan request. A denied scan request must not open the screen. If the user grants connect and scan is already held, nothing more is launched. The screen doesn't open in that case, though, so the user taps again. I'll leave it that way; the tap handler asks for one permission per tap. The launcher has to be registered before inclinationLauncher, because the connect callback captures it. The remember keys have to list every captured value, so a recomposition never leaves a stale launcher in use.

I'm also giving the file a JvmName of AdditionalSensorsComposables, probably so the generated class has a stable, readable name for anything that refers to it from the JVM side. Other files touch Bluetooth discovery in the repository, which depends on these permissions. I still need to check whether anything else references the dispatch classes with these selectors, so they can be retired if nothing does.

A Robolectric Compose test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and render SensorsRoute with a counting historyData. It should check that a connected sensor's name appears under the cadence and speed entry, and that tapping the entry calls historyData exactly once without launching any permission request.